In the run history list, a row whose duration is empty or can't be parsed keeps whatever time text its recycled view showed before, so it can display another run's duration. Such rows should show a blank time instead. Parse failures should also leave some trace in the logs so bad records can be found.

In the adapter's view binding, tvOuttime is only set inside the branch where getDuration() is non-empty and Long.parseLong succeeds. The surrounding comment even promises that an empty or non-numeric duration leaves the field unchanged. Because list views reuse their holders, "unchanged" means stale: the row shows a formatted HH:MM:SS from whatever record was bound there earlier. The catch block is also empty, so a malformed duration vanishes without a sign.

The simplest fix is to clear tvOuttime to an empty string before the conditional, so every path starts from a known state. The success path then overwrites it. Putting setText("") in an else branch and in the catch would also work, but it splits the reset across two places. In the catch I'll log a warning with the position and the exception instead of swallowing it, which means importing Log. The comment needs to say "blank" instead of "unchanged". A test should bind a valid duration, such as 3725 giving 01:02:05, and then rebind the same holder with an empty value and with a non-numeric value, checking that the text becomes empty each time.